The My Videos screen holds its views in a generic four-slot binding whose fields are called things like thirdView and fourthView. Every use of the video list has to cast to RecyclerView, and the fragment's callback shows the "no items" message through an anonymous slot. The code is hard to read and easy to break: a wrong cast or a mixed-up slot only fails at runtime. I want the screen's view holder to expose the empty-state message and the video list by their real names and types. The screen should behave exactly as it does now.

Right now MyVideosFragment inflates its layout, finds the no-items TextView and the RecyclerView by ID, and packs them into a FourViewBinding with the root passed twice. After that, every access goes through the generic fields. onViewCreated casts binding.fourthView to RecyclerView four times: to add the ListScrollListener, to build the VideoAdapter, to set the adapter, and to set the LinearLayoutManager. onBackPressed and applySearchFilter cast it again to call stopScroll and post a FragmentRunnable. In FragmentCallback, case 2 sets the empty message's visibility through binding.thirdView. Nothing in those names ties them to the layout, and the casts exist only because the field types are too general.

I plan to give the fragment its own binding class, FrMyVideosBinding. It has typed final fields, noItemsMessage as a TextView and recyclerView as a RecyclerView, and its constructor has the same four-argument shape. That keeps the inflation code in onCreateView unchanged apart from the class name. I'm not retyping or renaming the fields of FourViewBinding itself, because other screens probably share it; whether they do still needs a look before touching it. A dedicated class also matches how a generated binding for this layout would look, so later code reads naturally. The constructor accepts root and rootLayout but doesn't have to store them, because nothing I'm touching reads them back.

The public binding field on the fragment changes type. Every outside reader therefore has to move to the new names at the same time. FragmentCallback is one, switching from thirdView to noItemsMessage. I should search for any other reference to fragment.binding and any other leftover thirdView or fourthView use tied to this fragment, and I should check whether the RecyclerView import is still needed once the casts are gone. The null checks in onCreateView stay as they are, so a missing recycler_view still throws the same NullPointerException message.

The change is meant to preserve behaviour, so a test should pin down the visible behaviour. The list gets a LinearLayoutManager and the VideoAdapter. Loading an empty list shows the no-items message, and a non-empty list hides it with GONE. With pendingRefresh set, both back-press and search filtering stop the scroll and post the runnable instead of acting at once.